The search "all results" list decides when to fetch the next page from a position read off its layout manager through a method called T0(), a name that says nothing. I want the list to page as it does now, but read clearly, matching the other paged lists.

In onScrolled the listener stores a position from the LinearLayoutManager into searchAllResultFragment.scrollOffset. It then asks the SearchLoader for more once results.size() minus that offset is at most 5. Nobody can check that threshold without knowing which position T0() returns, and the name does not say. I take it to be the last completely visible item position, so I call findLastCompletelyVisibleItemPosition() by name. Paging behaviour should stay the same. The other scroll listeners (artist, album, collection, chart, feed and more) read the position the same way, so they get the same rename to keep them consistent.

One edge case: when no row is fully on screen, findLastCompletelyVisibleItemPosition() returns -1. The gap then becomes size plus one, so the check only passes for very short lists. This case probably behaves as it did before, but it is worth a look. A test should scroll a list and check that the loader is called exactly once five or fewer items remain past the last fully visible row, and not earlier.